When the main screen is recreated, the Mine section's history, cache and order pages are restored, but the section's own references to them are not updated. Actions the section forwards to its pages then reach missing or unattached fragments. The section should always act on the pages actually on screen.

The pager adapter in Fragment_Home_Mine probably fills frag1, frag2 and frag3 inside getItem when it builds each page. After the activity is recreated, the fragment manager already holds the saved pages. The base adapter's instantiateItem returns those pages without calling getItem, so the outer fields stay null or point at instances that were never attached. Anything in the Mine fragment that goes through those fields then misses the visible page. My guess is that this includes the edit toggle for the cache page.

I want to override instantiateItem, call super, and take each field from the object it returns. I could instead look pages up by the pager's generated fragment tag, but that ties the code to an internal naming format. With this approach the fields are set whether the page is new or restored. The casts must follow the page order: 0 is the history page, 1 the cache page, 2 the order page. Separately, the history and order pages handle answers that may arrive after the page has been left, so their handlers should bail out when getActivity() is null. A test should recreate ActivityMain, then use the cache page's edit and delete controls, and check that they act on the list shown.